The click handler for lamps in a scene list no longer fits the rest of the app. The lamp model and the shared app state have been renamed elsewhere, so this handler breaks the build. It still uses the old field names and the old way of reaching the hosting activity for toasts. There is also a behaviour bug: tapping a type-0 lamp opens its control page twice. After the fix, the handler should build against the current lamp model and app state, and every tap should open exactly one page.

When a scene list item is clicked, the handler stores the chosen LampInfo on RQ_SceneIndex and then branches. A lamp whose identifier is -1 means "all lamps". For it, the handler marks the scene paused and disconnects every lamp through the BLE service. It then walks the global lamp list, setting each lamp's state to 21, retryCount to 0 and the refresh flag to true, and opens page (1, 1). For any other lamp, state not equal to 80 shows the "not found" toast and an unused lamp shows the "not used" toast. Otherwise the device type and colour sub-type pick a page variant, and page 2 opens with that lamp's identifier.

The code reads the lamp through the old names: index, dirty, inUse, deviceType and subType. It reaches the global list and toast helper through LampRegistry, and gets the activity through index.c(), whose meaning is unclear. The lamp model has since moved to lampId, needsRefresh, isUsed, type and colorType, and the shared state is now AppState. The other fragments are being moved to getActivity() and proper onCreateView signatures in the same way. I'll switch this handler to the same names and to index.getActivity() for the toasts. That keeps it consistent with those fragments rather than adding adapters or aliases for the old names.

While here, the type switch has a real bug. Case 0 calls MainActivity.showPage(2, 0, …) itself, sets sceneType to 0 and breaks. Then the shared showPage call after the switch runs again with the same arguments, so a type-0 lamp opens the page twice. Unknown types already fall through to that shared call with sceneType 0. Removing the extra call in case 0 leaves a single exit point, and type 0 ends up on exactly the same page as before, just once.

Edge cases to keep in mind: the -1 check must use the new identifier field, or the "all lamps" entry would be treated as a normal lamp and hit the state-80 check. The reset loop has to touch the new refresh flag, because other code probably polls that flag to decide what to re-query. The check order stays the same: first not found, then not used, then open. The comment above the switch still mentions subType; I may update its wording, but behaviour does not depend on it.

A test should check several things. Clicking a type-0 lamp in state 80 that is in use calls showPage exactly once, with variant 0 and that lamp's lampId. Types 1 and 3 give 1, or 2 when colorType is 1. Type 2 gives 5, or 6 when colorType is 1. The -1 entry resets every lamp in AppState.lamps and opens page (1, 1). The two toast paths fire for a lamp in a state other than 80 and for an unused lamp.